Three bugs in the playlist manager's load and expand paths need fixing.

First, when opening a playlist file fails without throwing, the status stays LOADING. Listeners then get a "not loaded" broadcast that looks like a load still in progress. A failure should be reported as ERROR_LOADING.

Second, cancelling an expansion sets CANCELLED_EXPANDING and broadcasts an error, but the handler keeps going afterwards. A cancelled expansion should stop there.

Third, after a successful expansion, AudioService is given the unexpanded playlist. It should get the expanded one.

In the load path, I note `now` and then call `playlistFile.open`. Only when the file is neither `isCancelled()` nor `hasFailed()` do I check its age and set FRESH or something else. Every other case falls through to `return null` without touching the status, so a failure looks the same as a cancel and the status stays LOADING. The caller then puts `status.name()` into the BROADCAST_PLAYLIST_NOT_LOADED intent, and receivers see LOADING for a load that has actually ended. I'll add a branch for `hasFailed()` that sets ERROR_LOADING, and leave the cancel case as it is, since a cancel is not an error. I'll also correct the comment beside the broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING. The comment at the open call will change too, to say that a cancel stays LOADING and a failure gives ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, then leaves the if/else. Whatever comes after that block still runs, probably the result handling, which could overwrite the cancelled status or broadcast further. An early `return` right after the error broadcast is the smallest fix and matches how the branch is meant to end.

On success, `onPlaylistExpanded(oldPlaylist)` passes the raw playlist, and its comment states that as if it were intended. AudioService should get `newPlaylist`, so I'll pass that and reword the comment. The sibling playlist managers probably carry the same three patterns and need the same edits.

Tests should pin down three things. A failed open with no exception broadcasts ERROR_LOADING, while a cancelled open leaves the status at LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast. A successful expansion hands AudioService the expanded playlist instance.